Our test helpers repeat the same finger-gesture code several times. Touch.drag moves horizontally and Touch.dragAndHold moves vertically with a pause before lifting. PagingTest.dragUp has its own copy of the same down, ten moves, up sequence. The colour-tolerance check is also pasted in two places, ArticleTest and Screen. When one copy gets fixed or tuned, the others drift. I want one shared way to replay a stepped drag in any direction, with an optional hold, and one shared near-colour comparison. Tests should keep behaving exactly as they do now.

Right now drag and dragAndHold in Touch each build the gesture inline. Both take the uptime as the down time and dispatch ACTION_DOWN at (x, y). Then ten times they idle the main looper 10 ms and send an ACTION_MOVE one tenth further along. drag goes along x by dx and lifts at x + dx. dragAndHold goes along y by dy, then idles 200 ms, sends one more ACTION_MOVE at the final spot, and lifts there. Both finish with frames(activity, 1000). PagingTest.dragUp repeats the ten-step loop with y - dy and no hold, then idles a second itself. The three copies differ only in axis, sign and whether there is a hold.

So I'll add one public helper, move(activity, x, y, dx, dy, hold). It interpolates both coordinates together, x + dx * i / 10 and y + dy * i / 10. When hold is above zero it idles that many milliseconds and sends the extra on-the-spot move. It always lifts at (x + dx, y + dy). I'm leaving frames out of move on purpose. dragUp does its own one-second idle afterward, not frames, so baking frames in would change its timing. drag and dragAndHold keep calling frames(activity, 1000) themselves.

I'm using a hold parameter rather than a separate method for the held variant. That keeps the one quirk, the extra move after the pause, in one place. With hold of zero the sequence matches drag's old event stream exactly, with no extra move. dragAndHold passes 0 for dx and 200 for hold, which reproduces its old events. dragUp becomes move(activity, x, y, 0, -dy, 0) with the sign flipped at the call. Its now-unused SystemClock and MotionEvent imports go. dragUp takes a CollectionActivity, which is presumably an Activity, so it can pass straight through. A negative hold also means no hold, which is fine.

The colour check is the same kind of fix. I'll put a public Screen.near(pixel, colour) with the per-channel tolerance of 8, and use it both in Screen's scan loop and in ArticleTest. ArticleTest then no longer needs its Color import. Existing tests are the real check here. The drag, hold-then-no-fling and paging tests should pass unchanged, which confirms the event sequences and timing are identical. A test that drags diagonally would pin down that both axes interpolate together.